The view binding for the sticker holder calls helpers through an unclear import, `butterknife.c.d_2`, with the opaque methods `c` and `d`. Other view bindings in the project are moving to Butter Knife's readable Utils helpers. This binding should match them so its lookups read clearly and consistently.

Right now the sticker holder's binding imports `d_2` from `butterknife.c`. It sets `mContainer` with `d_2.c(source, R.id.container, ...)` and `mImageView` with `d_2.d(..., ImageView.class)`. Judging by the argument shapes, `c` is probably the plain required-view lookup and `d` the typed one. These are the same roles `Utils.c` and `Utils.d` play in the sibling bindings being converted. `TextBackgroundAdapter`'s holder already uses `Utils.findRequiredView` for a plain container. I want this file aligned with that naming, and I don't want an oddly named import that nobody can trace.

So I switch the import to `butterknife.internal.Utils`. The container lookup goes to `findRequiredView`, since `mContainer` takes no type argument here. The image view lookup goes to `findRequiredViewAsType` with `ImageView.class`. The ids and the "field '...'" message strings stay as they are. Other bindings still using `Utils.c`, `Utils.d` or `Utils.b` need the same conversion. A test should inflate the holder's layout and check that both fields are bound, and that a missing id still fails with the field name in the message.